The profile menu page no longer builds. It calls getter-style functions for the shared context, the current activity and the preference manager, but these values are plain Kotlin properties with no such functions. It also passes a menu label that can be null to a menu item that needs a non-null string. The app has to compile again with the page behaving as before. Business users should still see the profile, withdraw, transaction and bonus entries, all users should see statement, open bets, setting and logout, and the quick-bet switch should still start from the saved preference and draw from it.

The page builds its menu in InitProfilePage. It seeds activity.quickBetSwitchChecked from the stored quick-bet preference inside remember. It adds BottomMenu entries whose labels come from string resources, and the profile, withdraw, transaction history and bonus list entries are added only when activity.isB2c is true. Each entry is then handed to ItemMenu with only its icon and label. CustomSwitch draws the thumb position, track fill, track outline and thumb colours from quickBetSwitchChecked. All of this reaches its shared state through getPreferanceManager(), getContext() and getActivity().

Those calls are the problem. Elsewhere the shared context is declared as a top-level `var context: Context?`. Kotlin reaches a top-level property by its name, not through a generated getX() function, so getContext() does not resolve. The preference manager and activity are probably the same kind of property. The home page has the same fault with initData.isDB() and getSelectedSport(), so this looks like one pattern across the screens, not a single slip. The fix here is to read preferanceManager, context and activity directly, keeping the existing `!!` on each. The second compile error is the label: BottomMenu.name is probably typed String?, while ItemMenu takes a non-null String.

I could add small getContext()/getActivity()/getPreferanceManager() functions so the call sites stay as they are. That would add a second way to reach the same value, and the home page is already moving to direct property access. I could also switch to LocalContext.current, or pass the activity into CustomSwitch as a parameter. Both are reasonable later, but they change how state flows through the screen, and the goal now is a build with the same behaviour. Reading the properties directly changes only the syntax: the same object is read at the same moment.

For the label I could widen ItemMenu to String?, or fall back to an empty string. ItemMenu picks the tap action by matching the label text, so an empty fallback would give a row that quietly does nothing. Every entry here gets its name from getString, which returns a non-null value, so asserting with `!!` is accurate and keeps ItemMenu's signature unchanged.

The edge cases are the same as before. If context is still null when the menu builds, `context!!` throws just as the old call would have. The same holds for the activity reference in CustomSwitch and for the preference manager during the first composition. The comment above the remember block names the accessor CustomSwitch uses, so it needs updating to match. The other screens that use the same getter style probably need the same treatment, and I still need to check them.

A test should pin down the menu contents. With isB2c true, the labels should come out in order: user profile, account statement, withdraw, transaction history, bonus list, open bets, setting, logout. With isB2c false, only account statement, open bets, setting and logout should appear. A second check should confirm that the switch's initial checked value equals the stored isQuickBet, and that toggling the state changes the thumb and track colours. Above all, the module has to compile.